In the schedule list adapter of ScheduleMiddle_s725_Fragment, two local variables have names that hide what they hold. `date2` is the only date in scope, and `afterNum` is really the current day of the week taken from the device time. This makes the last-alarm end-time logic hard to follow and review. The names should describe their values. Behaviour must not change.

The code works out `date2` from the thermostat's device time, or falls back to `new Date()` when there is no activity or bean. It then derives `weekIndex` from that date. For the last item in the list, it calls `DateUtil.getWeek` on the device time again and stores the result in `afterNum`. That value is checked against the range 2 to 5 when `fragmentIndex` is 0 to decide the end time and the next-week label. Neither name describes its value: there is no first date, and `afterNum` is not a count of anything but a weekday value.

I will rename `date2` to `date` and `afterNum` to `weekday`, and update every use inside the method. I'm keeping the duplicate `getWeek` call instead of reusing `weekIndex`. The two produce the same value in that branch, but merging them would go beyond a pure rename. I still need to check that no other `date` local is in scope in this block, so the new name does not clash or shadow. A test, if any, should only confirm that end times and labels for the last alarm stay the same.